The help-and-support question screen for a single category does not build. Its view lookups go through an unclear R.ViewIds holder instead of the standard R.id, and its list layout manager is created with a lone integer, which no LinearLayoutManager constructor accepts. The screen should compile and still show that category's questions as a plain vertical list.

In onViewCreated the fragment finds the recycler, the back button and the toolbar text through R.ViewIds, a holder whose name is unclear and does not match the resource ids the layout actually generates. It then builds the layout manager with LinearLayoutManager(1). The only constructors take a Context, a Context plus orientation and reverseLayout, or a Context plus attributes and style resources, so neither line compiles. I'll switch the three lookups to R.id with the same id names. For the layout manager I'll pass questionsRecycler.getContext(), orientation 1 (vertical) and reverseLayout false. That keeps the vertical list the bare 1 was evidently meant to give, with items in normal order.

I'm taking the context from the recycler rather than from getActivity(). The view is already inflated at this point, so its context is always there and I avoid another nullable call. One or both of the same mistakes turn up in the sibling help fragment, the search fragment and the UPI click listener, and they get the same fix. Other wrongly named calls elsewhere need the standard names too, such as observe, navigate and Gson's toJson. The getArguments() and response null handling stays as it is. A check should confirm the module builds, the toolbar shows the category name, the list scrolls vertically, and the back button works.